The item picker bottom sheet is hard to read because several names say the wrong thing. In the product detail dialog, the inflated layout is called `binding`, though it is a plain view and the fragment already has a real binding. An integer counter is called `tvNumber`, as if it were a text view. The item list, filtered list and sold-item object also have awkward names. I want these renamed so each name matches what it holds, with no change to filtering, the quantity counter or the broadcast that hands the selected item back.

The fragment keeps the full inventory in `itemsAry`. It fills it from `getAllItems()` inside a coroutine and feeds it to `allCategoriesRecyclerAdapter`. The search listener builds `filteredlist` from it on every keystroke. `showDialog` inflates the product detail layout into a local called `binding`. It hides the ad, edit and delete controls, fills in the text fields and keeps the chosen quantity in a local `var tvNumber`. On Add it builds a `SoldItemData` named `soldItemObj` and sends it in a local broadcast.

The real trouble is with the names in `showDialog`. The fragment already uses a `binding` for `binding.itemRecyclerView`, so the local `binding` in `showDialog` shadows it. Anyone reading a `findViewById` call there has to stop and work out which one is meant, and that it is a raw `View`, not a generated binding. `tvNumber` is worse. It sits right next to `tvNum`, which really is the `AppCompatTextView`, so lines like `tvNum.text = tvNumber.toString()` look like two views. The comment above it even says the local counter, not the view, holds the value, and the name hides exactly that. `itemsAry`, `filteredlist` and `soldItemObj` are less misleading, but they are inconsistent with normal Kotlin style.

I am choosing plain renames: `dialogView`, `quantity`, `items`, `filteredList`, `soldItem`. The code does suggest another option, which is to swap the inflated view for a generated binding of the detail layout, since the fragment already uses view binding. That would remove the long run of `findViewById` calls. But it changes how the dialog is built and depends on the layout's generated class, and this task is meant to leave behaviour alone. Renaming the local fixes the shadowing right away and leaves that conversion for later. While editing the filter loop, I will also drop the redundant `it ->` in `forEach`, because it adds nothing.

The edge cases are all about keeping behaviour the same. The intent's action string "select_customer_bottom_sheet_action" and the extras "action", "item_num" and "item_obj" are read by the receiver, so those strings must not change. Only the Kotlin variables passed as values change. The quantity still starts from the layout's initial `tvNum` text. It is still floored at zero in the Minus handler, and the Add and Remove visibility swap still keys on zero. Every use of `tvNumber` must become `quantity`, including inside the click lambdas and the `itemNum` assignment. If I miss one, the Kotlin compiler reports an unresolved reference. But a missed `binding` inside `showDialog` would quietly resolve to the fragment's field and could still compile, so I need to check each one by hand. The two comments that mention `itemsAry` need to change too, so they don't point at a name that no longer exists.

Nothing else should need to change. The renamed symbols are all private members or locals of this fragment. `itemsAry` is `private`, so no other class can refer to it, though I will still search the project for the old names to be sure.

A test should lock in behaviour, not names. Typing a substring with different case, such as "cup", should show items like "Teacup", and clearing the query should bring back the full list. In the dialog, Minus from zero should stay at zero and show Remove, and Plus should raise the shown count. Tapping Add should broadcast with `item_num` equal to the displayed count and an `item_obj` whose `itemNum` matches it and whose `itemName` joins name and size. I will also run a build to catch any missed reference.